When a user adds or deletes a comment on an audio item, the comment count in the audio bottom controller never changes. The displayed count should go up by one when a comment is added and down by one when one is removed, so it stays accurate without reloading.

In the handler for the "com.galnera.actions_audio_notify_comment_number" event, the code reads the audio id and looks up the "com.galnera.arg_boolean" flag, but it throws the flag away. When the id matches currentAudio, it assigns total_comment_num to itself, which does nothing. refreshCommentCount() then runs and redraws the same stale value. The event clearly carries the direction of the change, and the code simply never applies it.

I'll keep the boolean as isAdd. Since total_comment_num is a String, I'll parse it with ParseUtils.parseInt, add one or subtract one depending on isAdd, and store the result back with String.valueOf. I'm adjusting the count locally rather than refetching it because that keeps the existing flow intact. Two edge cases remain. If the field is empty or malformed, parseInt probably returns 0, and I should check that. A delete from 0 could then give -1, so it may be worth clamping at zero. A test should send both add and remove events for a matching id, expect the count to change by one each time, and expect a non-matching id to leave it untouched.